Relation status between two users is typed with an enum named for subscriptions, and the relation data access layer is named after users. The names mislead anyone reading the chat and relation code. The status type and DAO should be named for relations throughout, with behaviour unchanged.

Right now RelationStatusObserver finishes the chat activity when the observed relation is null or its status is not SubscriptionStatus.ACTIVE. A null relation is treated as ended on purpose. The enum holds relation states like ACTIVE, PENDING and DECLINED, so the name SubscriptionStatus only causes confusion, especially next to the real subscriptions feature. The storage side has the same problem: UserRepository takes a UserDao called relationDao and calls getAllUsers and saveUser on relation rows.

I'm going with a plain rename to RelationStatus and RelationDao, with getAllRelations, saveRelation and getRelation. A type alias would leave the misleading name around, so I'm not adding one. The observer's condition keeps its meaning. Every reference has to move together: ChatActivity's retry check, the data-binding header, UserRepository, RepositoriesTest and MainJobsTest, the model test, and probably the database accessor and any Room entity, converter or schema references, which I still need to look at. The existing tests should still pass unchanged apart from the names, covering pending to active on accept and finishing when the status is not active.